The observer adapter that routes LiveData updates to screens like the church selector, image gallery, login, conversations, inbox, announcement and post creators, and sermons calls framework and helper code through short, meaningless names. Examples are navigation through `Q50.g` and `p()`/`n()`, snackbars through `Checks.makeSnackbar(..., 0, 2)` and `n()`/`f()`, lists through `ji.a0`, and LiveData through `d()`/`k()`. Nobody can tell what a handler does without chasing each call. It should read in terms of the real AndroidX, Material and Kotlin APIs and the screens' own accessors, with every screen behaving exactly as it does today.

Right now each handler in `ValueObserverAdapter` casts `target` to its screen and then works through calls whose meaning is unclear at the call site. The church selector gets a controller of type `rV` from `Q50.g(this_)`, calls `p()` on it and then `n(R.id.graph_featured_group, null, null, null)`. Snackbars come from `Checks.makeSnackbar` or `Checks.makeTextSnackbar` with trailing `0, 2`, are anchored with `f(...)` and shown with `n()`. Lists pass through `ji.a0` before `submitList`. LiveData is read with `d()` and written with `k(...)`, and fragments expose their view as `a_10` and their lifecycle owner as `u()`. The logic is sound, but nobody can review it, because every step needs a lookup.

I want each of these spelled out as the API it stands for. That means `NavHostFragment.findNavController` returning a `NavController`, then `popBackStack()` and `navigate(...)`. It means `getValue()`/`setValue(null)` on the view-model LiveData, `setRefreshing(false)`, `scrollToPosition`, `getView()`, `getViewLifecycleOwner()`, `getActivity()` and `getResources()`. Snackbars become `SnackbarExtensionsKt.makeSnackbar(view, ..., Snackbar.LENGTH_LONG)` with `setAnchorView` and `show()`. Passing `LENGTH_LONG` keeps the duration the old literal `0` gave, since that is the constant's value. The trailing `2` looks like a default-arguments mask, so it has no named counterpart. The list copies become `CollectionsKt.toList`, and the null-accounts fallback becomes `Collections.emptyList()`. `toList` and `emptyList()` are my best guess at what `ji.a0` and `Uu.a` do, so I still need to check that guess.

I could wrap the odd helpers in local methods with good names. That only moves the riddle somewhere else, and the rest of the code already points at the standard types. The neighbouring observers, for example, are moving from `jP.j`/`jP.i` to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and from `LY.a` to `Observer.onChanged`. So I use the real APIs directly. The gallery fallback currently builds `ImageGalleryActivity$onCreate$7$1`, an unclear synthetic-looking class. It gets a plainly named action type that still receives the gallery root view. `LoginActivity.setScreenMode` is called as `setMode`, and the inbox list goes through `getConversationList()`, so those screens have to offer those accessors.

Order and conditions have to stay the same. The pop has to happen before the navigate, as the comment there says. The signal in the announcement flow is still cleared even when `isReady()` was false. It is still not cleared on the early return when `getView()` is null. The swipe-refresh reset still runs whether or not the adapter exists. The inbox anchor choice still depends on `R.bool.isLargeScreen`, choosing between `bottom_navigation` and `button_create_conversation`. A null accounts list still yields an empty mention list. Calls I'm not touching here, `Mg.m`, `IO.N`, `y10`, `lq` and `Checks.makeActionSnackbar`, stay as they are.

Beyond this file, I need to check the new imports (`NavController`, `NavHostFragment`, the gallery action) and that `SnackbarExtensionsKt` exists with that signature. I also need to check that the accessors I call exist on each fragment and activity. A couple of comments still name `ji.a0` and `f()`, and those probably want a look so they match the new calls. The sibling observer classes are getting the same treatment in parallel.

A test should pin down the visible behaviour. After the church selector finishes, the back stack is popped and then the featured-group graph is opened. A password-reset success switches login to sign-in mode, shows a long snackbar with the email formatted in, and focuses the password field. A failed mark-all shows a snackbar anchored by screen size. The inbox and sermon lists submit a copy of the incoming items. The post-creator signals are reset to null after a draft arrives.